The soft-key and menu command class is called MenuItem2. That name says nothing about what it is, and it is easy to confuse with the separate MenuItem class that sits next to it, for example in GameMap. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now BoardGameScreen holds three final MenuItem2 fields: menuItem, moveItem and closeItem. The constructor builds them from StringTable labels with ids 0, 30 and 31. The same class is built across many screens, and its constructors take a label plus an int id, a Listener, or an id and a scene. The trouble is only the name. MenuItem2 reads like a second version of MenuItem, while GameMap already keeps a MenuItem moveTarget right beside a MenuItem2 cursorTarget.

I'm doing a plain rename, not a subclass that keeps the old name as an alias. Java has no type aliases, and a thin subclass would leave two names for one concept, which is exactly the confusion I want to remove. So the class declaration and every reference have to change together: field types, constructor calls and Vector menu entries. Shared instances such as MainCanvas.backButton probably need a look as well. Labels, ids and listeners must stay exactly as they are. The check is that the project compiles with no remaining MenuItem2 references, and that each soft key still reports the same id, 0, 30 and 31 here.